The NFT mapping flow behind SendCryptoViewModel's nftBalanceItems depends on StateFlowImpl, an internal coroutines type, and calls toNftOptions as an instance method. It should accept the public MutableStateFlow and call the view model's helper the way the rest of the module does, so it builds against the public API. Null lists must still map to empty lists.

Today SendCryptoViewModelMap10 takes a StateFlowImpl<List<TransactionEntry>?> in its constructor and treats it as a plain upstream Flow. Each value it collects is passed to viewModel.toNftOptions, and a null value is emitted as an empty list. Naming StateFlowImpl ties the class to an internal implementation type when the class only needs a flow it can collect. The upstream field is typed as Flow, so I can widen the parameter to MutableStateFlow and the body does not change. The owning view model passes this.nftBalances here, and I still need to check that it is declared as something that fits MutableStateFlow. The view model now builds this class and SendCryptoViewModelMap9 where it used the special inlined-map names before.

The call site should also change to the form SendCryptoViewModel.toNftOptions(viewModel, list), which is how the Map9 collector calls toAmountLabels. I should check that this static accessor exists on SendCryptoViewModel. A test should emit null and then a non-empty list into a MutableStateFlow. It should assert that null gives an empty list and that the non-empty list gives the result of toNftOptions.